Gyms placed by natural spawning sometimes sit lower than they should when the configured height band lies below the local terrain. The height bias is meant to lift structures above the ground, not pull them closer to it. The spawn height should never drop below the terrain-based height, whatever the bias strength.

In the non-band branch, the target Y is computed as a lerp from terrainBiasedY (averageSurfaceY + 1 + airGap) toward bandY, weighted by heightBiasStrength. If bandY is below terrainBiasedY, the lerp moves the target downward. That means the airGap can be partly or completely cancelled, and the gym can end up clipped into the hills. The existing comment assumes the band is above the terrain, as in its worked example.

The smallest fix is to clamp with Math.max against terrainBiasedY. I prefer that to skipping the lerp when the band is lower, because it keeps the upward blend unchanged and the comment's example still holds. clampStructureY still runs afterwards with the ceiling clearance and noiseTop, so a ceiling cap may still pull the result below terrainBiasedY. That happened before as well. A test should cover a band below terrain (expect terrainBiasedY) and a band above it (expect the unchanged lerp result).